The settings switches for "always show station note" and "enable station ID input" write to ImageKt flags named only d and e. Those names say nothing about what the flags control, so the toggles are hard to follow and easy to mix up. The flags should carry descriptive names, and the toggles should keep working exactly as they do now.

When a switch in PluginInstaller flips, the code first sets an in-memory flag on ImageKt: d for StationAlwaysShowNote and e for EnableStationIDInput. Only after that does it persist the value through AppPreferences.e when that object is non-null. The existing comments point out that the in-memory flag changes even when nothing gets saved. The single-letter names give no clue which setting is which, and a reader has to match them against the preference keys. I am renaming the fields in ImageKt to stationAlwaysShowNote and enableStationIdInput, which mirror the preference keys, and qualifying them with v4. so the reference is unambiguous.

Nothing about ordering or the null check on AppPreferences changes. Each assignment still happens before the persistence block, and the same booleans are written under the same keys. Every other reader or writer of ImageKt.d and ImageKt.e across the project probably has to move to the new names too, and I still need to search for them. A test should toggle each switch with AppPreferences.e null and confirm the corresponding ImageKt flag still updates. With preferences present, it should confirm both the flag and the stored boolean match.